Custom colour options can't be edited once they are built. The icon pack name, the colours and the gradient positions of a ColorCustomOption and its ColorCustomInfo entries are fixed at construction. The picker needs to update them in place when the user changes a custom colour, rather than rebuilding the whole option.

Today ColorCustomOption exposes iconpack_name as a read-only @JvmField. Its nested ColorCustomInfo holds colors and the optional positions array the same way. Both are set once from the constructor arguments, so Java callers can read them but never reassign them. Any code that wants to rename the icon pack or swap a colour array has to build a new object. It would then also lose whatever was gathered in colorOptionsChilds. Making these three fields var keeps the @JvmField access and the constructors unchanged. It lets callers assign new values directly, which is the smallest change.

I keep type as val, since the kind of a custom info should not change after creation. positions stays nullable, and null is still a legitimate value to assign. The other changes probably include the sibling option classes dropping their scheme fields and the new OptionsProvider. A test should set iconpack_name, colors and positions on existing instances and check that the new values are read back.